The "ideal type" row on the edit-profile screen has no working screen behind it. Users should be able to open it, enter their ideal type, save it, and see it shown back on their profile, with the profile-completeness figure updated.

Right now openEditIdealType in ActivityNavigator builds an Intent with setClassName and a string for com.lormedex.feizao.social.activity.EditIdealTypeActivity, then calls startActivityForResult with it. A comment says the class joins the build together with the ideal-type screen. It was named by string so the navigator would compile before that class existed. Now I'm adding the activity for real. It is a FragmentActivity that hosts EditIdealTypeFragment with an EditPresenterImpl. On save it returns RESULT_OK with extra_full holding the completeness value. Since it exists, I can import it and use new Intent(activity, EditIdealTypeActivity.class). A wrong class name then fails at compile time instead of at launch, and the stale comment goes away. The requestCode flow stays as it is.

The activity still needs a manifest entry, and the edit-profile screen has to handle the result. The test should open rl_ideal_type and type into et_ideal_type, then check the "2/40" counter. After saving it should check the "83%" extra_full, that the server stored "partner", and that tv_ideal_type updates. The nickname case now expects 66% because the field count changed.